The device writer in the data layer depends directly on the concrete DevicesPreferences class. That ties it to one storage implementation. It should accept the data-layer device repository abstraction instead, so the backing store can vary and the class can be tested in isolation.

DevicePreferencesWriter implements SolriToWriter and wraps a DevicesPreferences instance. It null-checks the instance in the constructor and keeps it in a public final field that it writes PM devices into. AppSolriToRepository holds the same concrete dependency, so both app.data2 classes are coupled to one preferences implementation. I want both to take app.data.SolriToRepository instead. There is a name clash to handle: app.domain.SolriToRepository is imported in the sibling class, so I fully qualify the data-layer type rather than import it. The field name and the checkNotNullParameter message stay as they are, which keeps the field names and null-check messages unchanged.

Still to check: whoever constructs these writers must pass the repository type. The write method's body, which this change leaves untouched, must only call operations that app.data.SolriToRepository exposes. That needs a look. A test should build the writer with a fake repository and confirm the write reaches it and returns Unit. It should also confirm that passing null still fails with the "devicesPreferences" parameter name.